The device ID read from the local ID file or from the shared device.txt can carry stray whitespace or a trailing newline, for example after a hand edit. That text then becomes the device ID, so the same device looks different. Surrounding whitespace should be dropped from both sources.

Right now DeviceIDHelper takes whatever readFile(filePath) returns as uuma. It uses isBlank() only to decide whether to seed a new ID. A file containing "abc\n" therefore gives an ID with the newline attached. The key from getSDDeviceKey() goes through the same path: if it is not blank, it is written back to filePath with append=false and becomes uuma, untrimmed. The padding then spreads into the local file and into every later comparison or request that uses the ID.

The simplest fix is to trim() both values right where they are read. Then the blank check, the write-back and the assignment all work on the clean value, and I don't have to change write2File or other callers. A file holding only whitespace still counts as blank, as it does now, and gets a new seeded ID. A test should check that a padded local file and a padded device.txt key both produce the bare key. It should also check that the overwritten local file ends up holding the trimmed value.